DayFragment and ExtendedCalendarView each carry their own copy of the same "reload when calendar data changes" plumbing: a main-thread handler, a reload runnable, and a ContentObserver that coalesces bursts of change notifications. The registration, coalescing and cleanup rules should live in one shared place. That keeps the two screens behaving the same way and avoids a missed cleanup when one copy is edited later.

Today DayFragment creates a Handler on the main looper, a Runnable that calls load(), and an anonymous ContentObserver. In onChange the observer removes any pending post of the runnable and posts it again, so a burst of changes collapses into one reload. onStart registers the observer on CalendarProvider.CONTENT_URI with descendants enabled. onStop removes the pending callback and unregisters. ExtendedCalendarView repeats the same pattern with refreshCalendar(), registering in onAttachedToWindow and unregistering in onDetachedFromWindow. The only real difference between the two is what the action does.

I'll add a small ContentObserver subclass nested in CalendarProvider, since the provider already owns the URI. It takes the Runnable, builds its own main-looper handler, and coalesces in onChange. It exposes register(Context) and unregister(Context), and unregister cancels any pending action before unregistering. That matters because without the cancel, a stopped fragment could still run load() after onStop. Both callers then only supply the action. ExtendedCalendarView keeps its try/catch around registration.

A test should pin down three things. Several rapid onChange calls give a single action run on the main thread. Unregister drops a queued action. Registration still covers descendant URIs.